On the edit-geofence screen, a failed location task can crash the app, because the task's result is read without first checking whether the task succeeded. The screen also never asks for location permission by itself. It should tolerate lookup failures and prompt for permission when it opens.

Right now the OnCompleteListener reads `it.result` directly. On a Task, reading the result of an unsuccessful task probably throws instead of returning null. The existing null check therefore only covers the case where the task succeeded but had no location. A failure, such as location being unavailable or permission being denied, can escape the listener. I'll gate the read on `isSuccessful` and treat failure like a null result. That keeps currentLocation and the camera unchanged. I prefer this over wrapping the call in try/catch: it is explicit and reuses the existing null path.

Separately, `requestPermission()` exists but nothing calls it when the screen opens. A `LaunchedEffect(Unit)` runs it once when the screen first enters composition, not on every recomposition. A test should check that a failing task leaves the location unset without crashing, and that the permission request fires exactly once on entry.